Analytics calls across the app go through an oddly named secondary tracking entry point, trackEvent2, and not the plain event-tracking call. Every caller should log through the standard trackEvent. The event names and the moments at which they fire stay exactly as they are, so reports remain comparable.

In this activity, the NGA tile and the official-forum tile each log an event ("传送门-NGA" and "传送门-官方论坛") and then start an activity. They call EventTracker.trackEvent2. The same "2" variant shows up in the share, friend-request, search, message and adapter click handlers. Having two entry points for one job is confusing, so I want all callers on EventTracker.trackEvent. I'll check that trackEvent accepts a single string, and whether it still needs a context, before I switch every call site.

The rename must be mechanical. Event strings, including the concatenated shareName ones, stay byte-identical, and each call stays in the same position relative to the activity start or callback. The existing comments depend on that ordering. For example, the event is logged before startActivity, so it is already sent if the start throws. Call sites beyond the ones I'm editing also change, so I'll search for any leftover trackEvent2 uses before deciding whether the method can be dropped. A test should check that tapping each tile records exactly its original event name once.